GuideCheckBox cannot be declared in an XML layout. Its only constructor is a protected no-argument one that passes a null context to its superclass, so inflating it fails. The checkbox should inflate from a layout like a normal Android view, with the attributes given there.

Right now GuideCheckBox has one constructor. It is protected, takes no arguments and calls super(null). LayoutInflater looks up a public constructor taking (Context, AttributeSet) by reflection, finds none, and inflation fails. Even a direct call would hand AppCompatCheckBox a null context. The fix is a public GuideCheckBox(Context, AttributeSet) that forwards both arguments to super, plus imports for Context and AttributeSet. I'm replacing the broken constructor rather than keeping it, because a view built with a null context is never valid. I'm not adding the one-arg or three-arg variants; inflation only needs the two-arg form, and the other widgets are getting the same two-arg constructor.

The same problem exists in BannerLayout and AutoViewPager, and SlideShineButton also lacks the two-arg form, so those change alongside this. A Robolectric test should inflate GuideCheckBox from a layout and check that the result is a GuideCheckBox instance.